Activities override the base-class view-setup hook and layout hook under a mix of names: onViewCreated, onInitViews, onCreateContent, initViews, getLayoutResId. A reader cannot tell at a glance which hook each one uses. Every activity, TrashActivity included, should override the single agreed name for each hook.

TrashActivity overrides onViewCreated, calls super.onViewCreated, and supplies its layout through getLayoutResId. Its siblings use other names for the same job. SubscriptionManagerActivity and VideoAlbumActivity use onViewCreated, SetSecurityActivity and ScanResultActivity use onInitViews, PickPhotoActivity uses onCreateContent, and StitchActivity and AlbumPrivacyActivity use initViews. The hierarchy is being brought onto initView and getLayoutId, so TrashActivity has to follow. Otherwise its @Override annotations stop compiling once the base classes drop the old names.

I'm only renaming the override, the super call and the layout method. The body and the returned layout id stay as they are: it still sets firstLoad and records lastCount for the onResume check. I'll check that BaseImageActivity, and whatever it extends, exposes initView and getLayoutId under exactly those signatures. I also need to confirm no caller in this file still invokes the old names. The behavior to verify is that the trash screen still inflates its layout and that onResume still reacts to a change in keep-days.